The home tab test checks only the first channel's articles. Nothing confirms that the channel's banner carousel gets the backend's banners, shows the right title, and updates that title when the carousel moves. The test should also cover the banners of the first channel, so a broken or empty carousel on the home screen is caught.

Today HomeFeedJobTest waits for the first channel's articles ("城市晚报：地铁新线今日开通" and "本周末全市将迎来降温") and asserts they are present. It then checks the channel tabs in vtl_vTab and clicks the 本地 channel. The banner area at the top of the channel page gets no check at all. news_feed.json carries "banners" (b1, b2), and a regression in the banner adapter or its title binding would pass silently. I am extending the same test rather than writing a separate one. The articles wait already guarantees the channel page is loaded, so the banners should be bound by that point, though I still need to confirm they arrive with the same response.

I'll read tv_bannerTitle and expect "地铁新线开通" for the first banner. Then I'll move vp_pager one page forward with no smooth scroll and expect the same TextView to read "赏花季". That pins down two things: the banner order, and that the title listener follows the pager's page. If the pager loops, getCurrentItem()+1 still lands on the next banner. The class comment gets updated to mention banners. The test will also need imports for TextView, ViewPager and assertEquals if they are not already there.